FileComboDialog and FolderComboDialog each carry their own copy of the combo helpers that read a combo's trimmed text and refill it from history. The two copies can drift apart. One shared version should serve both dialogs, with the same behaviour, including dialogs that lack the optional parent combo.

FolderComboDialog has private static text(JComboBox) and fill(JComboBox, Vector, String). FileComboDialog has its own copies of both. text returns the editor item trimmed, or "" when the item is null. FileComboDialog's fill differs in one way: it returns early when the combo is null. That matters because its parentCombo may be null, and showDialog calls fill on it without checking. FolderComboDialog's fill has no such guard. I'll keep the FolderComboDialog versions, make them package-private, and add the null guard so they cover both callers. A separate utility class would also work, but the methods already sit in FolderComboDialog, so that is the smaller step.

FileComboDialog then calls FolderComboDialog.text in browse and take, and FolderComboDialog.fill in showDialog, and its own copies go. With the guard in place, filling a null combo does nothing. Tests should check three things: fill with a null combo does nothing, fill with null history entries skips them, and text returns "" for a null editor item and trims the rest.